The likes message list gets overwritten whenever any other screen's CommonInfo reply passes over the event bus. For example, opening the system message list swaps its data into the likes list. The likes list should only show the reply to its own request, so it keeps its correct content.

In LikeListFragment, loadLikeListRequest fires Requestor.Found.CommonRecord for "sys/message/like/page" and throws the result away. handle_protocol then takes every RetTypes.Found.CommonInfo event on the bus and calls likeListAdapter.swapData with it. The comment there admits this includes replies to other fragments' requests. Any other list using the same CommonInfo type overwrites the likes. I keep the Call<String> that CommonRecord returns in a field and let the handler ignore any event for which ret.needHandle(call) is false. After a matching reply I clear call to null, so a late duplicate is also ignored. Filtering by content or by message type would be fragile. Matching the exact call ties each reply to the request that made it.

The test opens the likes list and checks the first like_content. It then starts MessageListActivity with MESSAGE_LIST_SYSTEM, settles, and asserts that the likes list still shows the same text.